When the due-date picker dialog is recreated, for example after the screen rotates while it is open, the date the user picks can end up applied to the wrong filter. The picker should keep sending its chosen date to the same filter it was opened for.

Right now the fragment holds pickMode only as a plain field, set through setPickMode by whoever shows the dialog. When the system destroys and recreates a DialogFragment, it builds a fresh instance and does not call setPickMode again. pickMode then falls back to the field's default, so onDateSet probably routes the date by that default instead of the mode the user opened the picker with. Fragments are expected to carry state like this through the saved-instance bundle, so I write pickMode into the bundle in onSaveInstanceState and read it back at the start of onCreateDialog when savedInstanceState is not null. On a first creation the bundle is null and the value set by setPickMode stays as it is.

Passing the mode through setArguments would also survive recreation, but that would change every caller. Saving the state keeps setPickMode as the only entry point. A test should open the picker in a non-default mode, recreate it, pick a date, and check that the date lands in the same filter.